The graph model's cursor type has changed, and `getSelectedNodeCursor()` on the layout context no longer returns a `NodeCursor`. The copy action still declares and imports the old type, so it no longer builds. Copying the selection should compile and keep working as before.

Today `CopyAction.actionPerformed` fires the pre-event on the `LayoutContext` and stores the selection in a local `NodeCursor`. It hands that cursor to `owner.copySelection`, then rewinds it so the bounds are measured over the whole selection. `LayoutContext.getSelectedNodeCursor()` now returns an `EdgeCursor`, and the other users of the model have moved to that name. Those users include `SelectionAction`, the bounds and consistency loops in `LayoutContext`, and `SelectNodesActionTest`. Only this action still refers to `NodeCursor`.

The smallest fix that matches the rest of the project is to change the import and the local's declared type. A cast or an adapter back to the old type would work against the rename, since that type is probably gone. I still need to check that `owner.copySelection` takes the new cursor type. I also need to confirm that the rewind call the action makes after copying exists on it. A copy-action test should confirm that every selected node is copied and that the measured bounds cover the whole selection after the rewind.